The wizard settings pages and some shared components still fetch their labels through the old `Messages` accessor in the common package. The rest of the GUI probably uses the project's main translation resource. With two lookup paths, a string can be translated or overridden in one place and not show up in the other. This affects the sensor events page headers and check boxes, and the same holds for the polling, offline detection and intervention media pages. All user-visible text on these pages should resolve through the same translation source as the rest of the application. The keys and what users see should stay the same.

Today `SensorEventsPanel` builds its `DescriptionPopup` header from "wizard.sensor-events.header" and "sensor-events.information" through `Messages.INSTANCE.getMessage`. Its three check boxes get their captions the same way: handle detection, the master check box and the duration check box. The neighbouring wizard pages do the same, and so does `CheckBoxPanel`. I want every one of these lookups to go through `ResourceBundlePAP.TRANSLATOR.translate`, so each label comes from one source. I will keep the message keys as they are.

I am not adding a wrapper or a local helper in each panel, because the call is already a one-liner. I am also not redirecting `Messages` internally, since that would hide the dual path instead of removing it. A mechanical swap keeps the change easy to review. It also lets the `Messages` import drop out of each file entirely, so a compile of the touched files confirms nothing still refers to it. The rest of `SensorEventsPanel` stays untouched. That covers component names like "enableHandleDetectionCheckBox", the action listeners that call `updateDurationState` and `updateDurationFieldEnabled`, and the rule that optional controls are created only when `isHandleDetectionSupported()` is true.

The main edge case is key coverage. Each key used here must exist in the bundle that `ResourceBundlePAP` reads. If a key lives only in whatever file `Messages` loads, the label will probably change to a missing-key marker or the raw key. I still need to check how the translator handles a missing key, and whether the two resource files share these entries, before I assume they do. "sensor-events.master.checkbox", "enable.handle.detection" and the polling and offline detection keys are the ones to confirm. `CheckBoxPanel` takes its key from callers, so every caller's key needs the same check. Once no file imports `Messages`, I should look at whether the class can be removed. That is a separate step.

A test should build `SensorEventsPanel` with handle detection supported and with it unsupported. It should find each check box by its component name and assert that its text equals the translator's result for the matching key, not the key itself. It should do the same for the header popup. Comparable checks on the polling and intervention media pages would catch any key missing from the shared bundle.